In ActivityClickListener, the Android dialog click-listener interface is imported under a local alias, DialogClickListener, instead of its real name. A reader has to check the import block to learn that DialogClickListener means android.content.DialogInterface.OnClickListener. The name is also easy to mistake for a project class, since the file already imports several project listeners with similar names, such as PermissionDialogClickListener and DialogDismissClickListener. Please refer to the framework type by its own name throughout the file. The result should read clearly and behave exactly as it does now.

Right now the file imports android.content.DialogInterface.OnClickListener with an alias, DialogClickListener. Several branches of ActivityClickListener use that alias as the declared type of a local before passing it to showInputDialog or showErrorDialog. The listeners behind it include CheckAddressDialogListener, VerifyPhoneDialogListener, BasicAccountSignUpDialogListener, BasicAccountSignUpDialogListener2, IdCardAuthStep3DialogListener, IdCardDataEditDialogListener, ImmigrationCardAuthStep3DialogListener, ImmigrationCardDataEditDialogListener, PermissionDialogClickListener and DataEditCancelListener. Most are built with mode 1. The upgrade dialog builds one listener with mode 0 for the positive button and one with mode 1 for the negative.

The alias is the problem because it hides which type is in play. Its name looks like a project type, and it sits among imports such as PermissionDialogClickListener, DialogDismissClickListener and DialogDismissClickListener's neighbours in app.dialog, so a reader could assume it is a project interface. Using the real simple name, OnClickListener, makes it clear at each declaration that these values are the Android dialog callback.

The simplest fix is to drop the alias from the import and rewrite each typed local as OnClickListener. I could instead remove the explicit type annotations and let Kotlin infer the concrete listener class. I'd rather keep the declared type. The annotation checks that each listener class really implements the dialog interface. It also keeps the values typed as the interface the show methods take, and keeps this change to a rename. Another option is to fully qualify DialogInterface.OnClickListener at each use, but that is noisier for no gain.

The main edge case is a name clash. Before I import OnClickListener unaliased, I need to make sure nothing else in the file imports or declares another OnClickListener, such as android.view.View.OnClickListener, and that the enclosing class does not inherit a nested type with that name. This class is itself a click listener, so that is worth checking. If it extends or implements View.OnClickListener, the simple name could resolve differently inside the class body, and I would have to qualify instead. I also need to find every use of DialogClickListener in the file and replace it. Any leftover use would fail to compile once the alias is gone, so the compiler will show me anything I miss. Other files that use the same alias probably get the same treatment, and I should check them for the same clash.

Behaviour should not change. The same listener classes are built with the same mode arguments and passed to the same dialog methods. Nothing about the arguments moves: the empty message strings, R.drawable.app_logo, the DismissListener codes (19, 24, 25, 29) and the RegisterActivityDialogListener codes (0, 4, 5, 7, 10) all stay as they are. The comments about mode 0 and mode 1 and about the switch to RegisterActivityDialogListener still hold.

Since this is a type-name change only, a clean compile is the main check. If tests exist for these dialog branches, they should still confirm that each action type shows its dialog with the expected listener class and mode, especially mode 0 versus mode 1 on the upgrade dialog's two buttons. That confirms the rename did not change anything.